The create-match acceptance tests cover only part of the flow today. Nothing exercises the open-invite path: the padel rating prompt, the missing-date error, the filter step, or checking that the resulting match is open, city-filtered and has no invitees. Sharing a match link is also untested: copying the link, the share chooser, and resolving the link back to the public match URL. Incoming links are untested too, whether they join an open match, report a missing one, or open league and create screens. These paths need coverage so regressions surface before release.

The test class already drives match creation end to end against a fake backend. There are helpers like openCreateMatch, chooseDateAndGoOn, click, settle and toast, and the existing tests check that a draft is cleared and that AdminOperations ends up holding the created match. The coverage stops at the invite path, though. The open-invite branch through CreateMatchStep3FilterFragment, the share branch through CreateMatchStep3ShareFragment, and everything reached from an incoming link through SplashActivity into MainActivity and MatchInfoDialog are not touched by any test here. These are user-facing flows that the rest of the suite cannot protect, so I want to add tests in this file and leave production code alone.

For open invite I first need a precondition failure. I remove the user's rating for sport 2 from backend.state, toggle the sport and press next, and expect a dialog whose text includes the padel rating info string. After dismissing it I toggle back and press next again without a date, which should give the choose-date toast. Then I pick a date, go through openInviteBtn and the filter's nextBtn, wait for the summary to show "Amsterdam", and create the match. The assertions are on the last backend match: type "open", sportId 1, filterCityId 1, and an empty invited list. These values depend on the fixture data, and I probably need to check the fake backend seeds to be sure they hold.

For sharing, once inviteFriendsBtn is pressed the deepLinkTv should fill with a short link. I wait until it starts with the fake short-link prefix, and I check that the creator is already in accepted. Pressing copyLinkIv should put that same text on the clipboard. shareBtn should start a chooser wrapping an ACTION_SEND intent whose EXTRA_TEXT is the link. To close the loop I resolve the link through FirebaseDynamicLinks.getDynamicLink and assert that it expands to the public match path containing the match id, which only works if the test setup fakes dynamic links. closeBtn should then finish the activity.

Incoming links are the riskiest part. I add small private helpers. shortLink calls DeepLinkHelper.createMatchDeepLink and waits for its callback. openLink launches SplashActivity with an ACTION_VIEW intent and waits until MainActivity is reached. infoSheet waits for a MatchInfoDialog with a view and then idles. sheetShows rethrows a settle timeout with the sheet's actual text so failures are readable. With these, opening a link to match 3 should show "Carla", log a POST to the join endpoint, and leave accepted as 3 then 1 with status scheduled.

The edge cases go in one test. A link to a nonexistent match 999 should toast "Match not found." and show no sheet. The create_game action should reach CreateMatchActivity, and the league action should open LeagueDetailsActivity showing the league name. A link to match 4, which is already scheduled, should open the sheet without any join POST. That last check keeps a full match from being joined again.

The final test follows the sheet onward from match 9. It should show "League", and tapping gameLeagueLayout should open the league. The action button should read the go-to-agenda string. If I first switch to the find tab and then tap that action, the sheet should dismiss and the bottom navigation should select HOME. This pins down that the agenda action navigates even when the user is on another tab. The new imports cover Robolectric's RuntimeEnvironment and ShadowDialog plus the screens these tests reference.